Interstitial ads stop appearing for good after one missed chance. If no ad is loaded on the click when the counter hits the interval, the counter passes it and never matches again. Ads should still show on a later click once one is ready. This applies in every activity that gates ads this way.

In showAdThenOpen, the check is clickCount == AppUtils.adClickInterval. When the count matches but interstitialAd.isAdLoaded() is false, the video opens directly and clickCount is not reset, so counting continues. On the next click the count is above the interval, the equality never holds again, and this screen shows no ad until something else resets the counter. SearchActivity, CategoryActivity, MainActivity and FullVidActivity use the same exact-match test with their own counters, so they have the same problem.

I'm switching each check to >=. The reset to 0 still happens only when an ad is actually shown. Once the threshold is reached, every click tries again until an ad is ready, instead of the chance being lost for good. I also need to update the comments that say "equals exactly" and "counting continues." A test should do three things: hit the threshold with no ad loaded, then click again with an ad loaded, and confirm the ad shows and the counter returns to 0. Normal cadence should stay the same when an ad is always ready.